The forum jobs test covers adding a recipe to a subject reply, but it never really picks one. It catches the ChooseRecipe launch and answers it with a made-up result whose recipe ID is 7, so the real chooser screen and the recipe database are never touched. The test should choose a recipe that is actually saved, through the real chooser list. That way a break in the chooser or in the extras it returns would show up in the test.

Right now, after tapping buttonAddRecipe, the test takes the next started-for-result intent and checks it targets ChooseRecipe. It then calls answer with a hand-built Intent holding recipeContent, recipeID 7, recipeName "Castile" and recipeQuality 4. The assertion on the comment text checks that ID<#7 and the name echo back. So the test would still pass if ChooseRecipe returned different extra keys or types, or failed to read from the database.

I plan to insert the recipe first with new RecipeDatabase(subject, true).upsertRecipe(0, "Castile", "", RECIPE, 4) and keep the returned row id. Then I let the chooser run for real: next(subject, ChooseRecipe.class) to bring the activity up, click on row 0 of choose.recipeList.listView, and returnTo(subject, choose) to hand its result back. Since the database gives the id, the startsWith check must use that saved value rather than a literal. The COMP check on MAIN and QUANTITYFACT 700 still comes from RECIPE. One thing to check is that row 0 really is this recipe, which holds only if no other recipes were saved earlier in the test. The click helper's trailing false argument is unclear, so I'll look at what it does before relying on it. next and returnTo may need to exist as helpers that build the started activity and deliver its setResult to the caller. The dialog and comment type 5 checks stay as they are.